The chart selection listeners, including GraphValueFormatter, still implement OnChartValueSelectedListener through single-letter methods and call Entry and MarkerView through single-letter accessors. That code is hard to read and breaks against a charting library with the standard names. They should use the library's descriptive callback and accessor names, and behavior should stay the same.

Right now GraphValueFormatter overrides a(Entry, Highlight) and b(). It reads the y value with chartEntry.a() and the x index with chartEntry.c(), and it positions the marker with chartMarkerView.a(-300.0f, -270.0f). Nobody can tell what a, b and c mean without outside knowledge. The real cause is that these names don't line up with the listener and entry API in the charting library we want to build against. So I'm renaming the overrides to onValueSelected and onNothingSelected, and switching the calls to getY(), getX() and setOffset. The offsets, the int cast that truncates x into an index, and the empty nothing-selected body all stay exactly as they are.

An adapter that keeps the short names would leave the confusion in place, so renaming directly makes more sense. The same rename has to happen in PerformanceChartMarker, PerformanceGraphListener, PreviewChartMarker and ReportChartMarker, and in comments that still mention c(). A test should select a chart entry and check that the marker shows the same date and value text as before, using the same index.